Logging in the app still goes through our in-house logging.Logger wrapper, reached in several inconsistent ways: Logger.e, Logger.error, Logger.log, Logger.warn, Logger.i and Logger.instance.e. The rest of the Android codebase is standardising on Timber, so these call sites stay tied to the old wrapper and read differently from file to file. I want the geolocation activity, and the other classes still on Logger, to log through Timber at the same severity and with the same messages, arguments and attached exceptions, so we can later retire the wrapper.

In GeolocationActivity every log call goes through logging.Logger. There is a debug-style Logger.log when showing the progress dialog fails. There are Logger.e calls in the location-failure reporting path and in the three onCreate catch blocks. There is one Logger.i reporting whether location permission is held. The failure path already passes a throwable, `throwable ?: Exception(reason)`, plus a format string with `%s`. Timber.e(Throwable, String, vararg) and Timber.i(String, vararg) take the same arguments, so those calls translate one to one. The cause of the work is the move to a single logging library, not a runtime bug.

Each method maps to the closest Timber level. Logger.e and Logger.error become Timber.e, Logger.i becomes Timber.i, Logger.warn becomes Timber.w, and Logger.log becomes Timber.d. That last one is my inference from its use for low-importance notes, and I should confirm its real level before committing to debug. One option is to keep a thin Logger facade that delegates to Timber, which would cut churn. I'd rather call Timber directly, so the wrapper's several entry points, including Logger.instance, stop spreading. Edge cases: the exception argument and format arguments must stay in the same order. The dialog-failure catch never passes its throwable, and I keep it that way so this stays a pure swap. The failure-reporting try/catch still swallows any exception, so logging can't mask the location failure.

The same swap applies across the other affected classes, including IpLocationService, the BottomBar classes, the workers, the fragments and GeoPreferences. Each needs its import changed from logging.Logger to timber.log.Timber. I still need to check that every affected module declares the Timber dependency, and that a Timber tree is planted at app start, or these logs go nowhere. A test should pin down, with a recording Timber tree, that the location-failure path logs at error level with the throwable and reason, and that the permission log is emitted at info.